The device info model still exposes its values, such as the visible flow, item count, key, name, path and progress, as Java-style getter methods. The device-list contract now expects read-only Kotlin properties instead. The implementation needs to match that contract so it compiles and callers can use plain property access.

Right now `DeviceInfoImpl` overrides functions like `getVisibleFlow()`, `getItemCount()`, `isActive()`, `getKey()` and `getPosition()`. Each one simply returns a field: `testing`, `signalStrength`, `isLocal`, `serialNumber`, `localDatasetCount` and so on. The interface it implements now declares these as `val`s. A function cannot override a property, so every one of them has to become an overriding property. I'll write each as a `val` with a custom `get()` that returns the same field, not one initialised once. That matters most for `progressValue`, because `progress` is reassigned from a setter; a stored copy would keep the stale stream.

The JVM getter names stay the same. `visibleFlow` still compiles to `getVisibleFlow()`, and the `is`-prefixed properties keep `isActive()`, `isEnabled()` and `isDone()`. Java callers should therefore be fine. Kotlin call sites that use call syntax (`getKey()`, `isActive()`) have to switch to property access, and I need to look them over. Members the interface still keeps as functions, like `isLocked()`, need a separate check. A test should confirm each property returns its backing field. It should also confirm that `progressValue` returns the stream assigned by a later progress update.